The CurrentProjectSyncTest class fails to connect its gRPC client over TLS to the test server when it runs after other Robolectric test classes. The OkHttp transport ends up on the wrong TLS provider. The test should pass reliably regardless of test ordering.

In startServer, the test installs TestAndroidKeyStore and builds MockWebServers with a HeldCertificate for localhost. Trust for the gRPC client goes through the JDK's TLS machinery via StandInTrust. The problem is that gRPC's OkHttp transport chooses its TLS provider only once. If an earlier test class ran under Robolectric, a Conscrypt provider is still registered in java.security.Security. The transport then picks Conscrypt instead of the JDK provider, and our trust setup doesn't apply.

Swapping the trust approach to work with Conscrypt would be heavier. Instead, I remove the "Conscrypt" provider in the @BeforeClass, before anything touches the transport, so the one-time choice lands on the JDK provider. Removing it is harmless if it is absent. Robolectric probably reinstalls Conscrypt per test, but that happens after the transport has already decided. This needs a comment explaining that. A test should confirm the sync succeeds when run after another Robolectric class.